The Rnd random-number helper is hard to read because it is full of redundant casts and an explicit "extends Object". I want it cleaned up so the intent of each method is obvious, while every method still returns exactly the values and ranges it does today.

Rnd declares "extends Object", which every class does anyway. Getbyte casts both bytes to int before calling GetInt, but byte-to-int widening is implicit. GetDouble casts double parameters to double and wraps an already-double expression in another double cast. GetFloat casts the float difference to float and the whole float result to float again. None of these casts changes a value. They only hide the formula (Max - Min) * nextDouble() + Min. I remove them and keep the casts that do matter: the narrowing (byte) on GetInt's result, and (float) on nextDouble() in GetFloat, which is needed so the expression stays float.

Evaluation order and operand types stay the same in every method, so rounding and range behaviour should be unchanged. That includes the existing comment's claim that the byte result stays within Min..Max. A test worth keeping checks that GetDouble, GetFloat and Getbyte return values within Min..Max across many draws, including negative bounds and Min equal to Max.